When a player dies and respawns, their archaeology jewellery state is lost. The ring and amulet in their slots, the names and descriptions shown for them, the shield-blocking flag, the plague max health and the last attacker all reset to defaults. The same values probably also fail to persist when the player logs out or the world reloads. Players should keep their equipped ring and amulet, and everything tied to them, across respawns and saves. Losing gear to death for no visible reason is confusing and makes the jewellery system feel broken.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It attaches a fresh PlayerVariables to every Player through AttachCapabilitiesEvent and returns it from getCapability. Nothing ever writes those variables out or reads them back. That has two effects. When the game respawns a player, it builds a new player object, and the attach handler gives that object a brand new PlayerVariables with defaults. When the player entity is saved to disk, Forge has nothing to serialize for this capability. The death test already checks that RingSlot still holds the ring right after /kill, so the values survive on the dying object. They just never reach the new one.

I see two pieces to the fix. First, PlayerVariables needs a way to turn itself into a tag and back. I'll write a CompoundTag holding both ItemStacks, each saved into its own CompoundTag, plus the strings (PreviousAttacker, the ring and amulet names and descriptions), the BlockingWithShield boolean and the PlagueMaxHealth double. Reading reverses this. The ItemStacks get rebuilt from their sub-compounds. Second, I'll switch the provider to ICapabilitySerializable<Tag> and forward serializeNBT and deserializeNBT to those two methods. That way Forge's entity save and load carry the data automatically. I'd rather reuse one write/read pair for both disk persistence and cloning than copy fields one by one in the clone handler. Copying by hand would have to be kept in step with every new variable, and that gets missed easily.

For respawn I'll subscribe to PlayerEvent.Clone in the same subscriber class. The original player is dead by then, and a dead entity's capabilities may be invalidated. So I call revive() on the original before asking for its capability. If it is still missing, I fall back to a new PlayerVariables so the clone gets defaults instead of crashing. Then I write the original's variables and read them into the clone's capability with ifPresent. The Clone event fires for dimension returns as well as deaths. Copying in both cases is fine and is what we want, since the jewellery should follow the player either way. One open question is whether the client sees the copied values straight away. syncPlayerVariables exists, but this handler doesn't call it. I still need to check whether some respawn or login path triggers a sync.

Edge cases: empty slots serialize as the empty ItemStack and come back empty, which is fine. A read on a compound that lacks some keys just gets the tag defaults. readNBT casts the incoming Tag to CompoundTag. That holds as long as only our own writeNBT output reaches it, which is true for both the clone path and Forge's capability storage.

The test should mimic respawn the way the game does it. It creates a new ServerPlayer, posts PlayerEvent.Clone with that player as the new one and the killed host player as the original, then reads the respawned player's variables. It should assert both an item slot (the AmuletSlot item) and a string field (RingName). That shows ItemStacks and plain fields both come across, not only whatever happens to be set by default. A save/load round trip through serializeNBT and deserializeNBT would be worth covering too if the harness makes it easy.

Nothing else in this file needs to move. Registration of the capability and the sync message stay as they are. I'm adding only the imports for CompoundTag, Tag, ICapabilitySerializable and PlayerEvent.